In the task works list, video thumbnails sometimes show the wrong image. When I scroll, a recycled row can keep an old thumbnail or switch to another item's cover once a slow load finishes. Each row should show only its own thumbnail, with a placeholder while it loads.

In onBindViewHolder, when imgUrl is not empty, the adapter calls imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete it writes the bitmap straight into holder.iv_video_icon. loadImage only fetches the bitmap and is not tied to the view. So when a ViewHolder is recycled for another position, an earlier request can still finish and overwrite the new row's icon. Until then the view also keeps whatever bitmap it last had, and a failed load leaves it unchanged.

My fix is to tag iv_video_icon with StringUtils.getImgUrl(imgUrl) on every bind, including when the URL is empty. In the callback I set the bitmap only if imageUri equals the current tag. When the URL is not empty, I also reset the view to R.drawable.recommend_default before loading. Switching to displayImage would bind the view directly, but the listener and options are already set up, so a tag check is the smaller change. I should still check what the empty-URL branch shows.